The more-matches carousel header has three problems. The delayed action still fires five seconds later even after the user starts scrolling, when it should be abandoned. When the "seen again" banner is shown with only one profile photo, a second photo or a count badge from an earlier binding can still appear on the recycled view. Tapping the section title does nothing, though users expect it to open "see all" just like the button does, including the VIP website for VIP matches.

Today startLongDelay creates a CountDownTimer of 5000 ms, stores it in longDelayTimer and only acts in onFinish. Nothing ever cancels it, so once started it always runs its callback. The carousel's scroll listener already gets onScrollStateChanged. When the state changes to anything other than SCROLL_STATE_IDLE, meaning the user is dragging or the list is settling, I cancel longDelayTimer there. That is the point where the pending action stops making sense. Cancelling only on a real state change keeps the idle path as it is. Only the timer held in the field can be reached, so I update the KDoc to describe the cancel.

bindPhotos loops over state.icons and fills the photo slots by index. Because the holder is recycled, a binding with fewer icons leaves imgvSecondPhoto and tvCount in whatever visibility an earlier binding set. I reset both to GONE before the loop and let the per-index branches show them again. I still need to confirm that those branches, or bindPhoto, actually set VISIBLE. Otherwise the second photo would never come back.

For the title, the simplest fix is to route R.id.title through the same onClick branch as R.id.btn_see_all, so the VIP check and tracking stay in one place. I still need to check that the title view has this holder registered as its click listener. Tests should cover three things: a scroll leaving idle stops onTimerFinish from running, binding one icon after three hides the second photo and the count, and a title click on vip_matches opens the VIP website and tracks the "see all" click.